The loan app's code uses a custom `ZeroArgFunction` type from an `unnamed` package where a plain Kotlin function type would do. Parameter and field names are also misleading: `string` is really an order id, and `interestRate` really holds the monthly principal. Callers end up writing verbose anonymous objects, and readers are misled about what values mean. Clean this up without changing behaviour.

In `BaseRepository`, `sendPhoneData` takes a `ZeroArgFunction<Unit>` callback, which it never calls. So every caller writes an anonymous `object : ZeroArgFunction<Unit>` with an empty `invoke`. `BaseServiceProvider` implements the same interface. I'm replacing it with Kotlin's `() -> Unit` and `() -> BaseService`. Java callers such as the `PreDrawObservable` test can use `kotlin.jvm.functions.Function0`. I could drop the unused callback parameter completely, but keeping it leaves the signature's shape intact for existing callers, and the narrower change is safer. That probably depends on `ZeroArgFunction` being a single `invoke()` with no extra members. I'd confirm that before removing the import.

The renames follow what each value holds. `getPayHtml(string)` becomes `orderId` in both the repository and `BaseNetWork`. `interestRate` on `DetailItemViewModel` becomes `monthlyPrincipal`, because it is set to loanAmount/12. Any layout bindings that reference it still need updating. `queryLoanOrderByPhoneAndName` takes a productId, so it is renamed too. Tests should pin down that `sendPhoneData` still returns code 400 and code 200 for the stub phones, and that the pre-draw observable still emits.